The team news tab and the player technical tab work with view-model fields whose names say nothing about what they hold (venueCount, managerList, isProfileHomeLoaded, columnsDataList). The news list, its page count, the chosen season page and the technical columns should be reachable under names that match their contents, so the tab code is readable and harder to misuse.

This file already gives SoccerDatabaseDetailViewModel2 readable extension getters over badly named fields, such as tabGroups over standingList and clickListenerOne over standingsLeftClick. I'll add four more in the same style. Two are for the news tab: one over venueCount for the news list and one over managerList for its page count, which the news list handler probably writes. Two are for the technical tab: one over isProfileHomeLoaded for the selected season page and one over columnsDataList for the columns. I could rename the underlying LiveData fields instead, but many fragments cast viewModel.data and reference those names directly. Plain getter aliases leave every existing caller working.

Each getter returns the same LiveData instance as the field it wraps, so writes and observers through either name stay in sync. The name only fits if the type fits. isProfileHomeLoaded is becoming an Int? that starts at 0 and is compared with pageType, and the technical fragment now takes List<ColumnsData>, so I still need to check that columnsDataList carries that element type. A test should check that each getter returns the identical object as its backing field and that selectedPage starts at 0.